Some parameter names on the super room manager interface mislead callers. The mute duration on `muteMember` is named `minute`, and the message text on `sendMessage` and `sendPrivateMessage` is a bare `str`. Callers should be able to read the signatures and know what to pass, including the unit for mute time.

The interface declares `muteMember(String memberId, int minute, ...)`, so anyone reading it will pass minutes. I'm renaming it to `seconds` because I believe the value is taken as seconds. Before settling on that, I still need to trace what the implementation and the layer below it do with the duration. The name must match the unit actually used, or the rename just moves the confusion. `sendMessage` and `sendPrivateMessage` take `str`, which says nothing. `message` reads correctly next to `toId`. Parameter names in Java do not affect overriding or callers, so renaming them in the interface breaks no implementers or call sites. No deprecation or overload is needed. Any doc comments or callers that mention "minutes" should be checked and brought in line.

In the same pass I'm tidying the manager class. `l` becomes `listener` and `infoa` becomes `newInfo`. `srvId` becomes `upId` to match the `upId` field it fills. The `onJoinOK` argument becomes `channelId`, since it is what gets handed to the pickUpMic callback's `success`. No behaviour changes. If a test is added, it should pin down that the mute duration is read in the unit the new name promises.